SettingsLauncher accepts its failure handler as a bare suspend function type, which hides what the callback is for and ties it to a generic signature. It should accept the project's result-transforming callback type instead, so failure handling matches how other components report outcomes.

SettingsLauncher holds a context, an integer kind, and an onFailure callback typed as SuspendFunction1. The constructor stores the callback, and invoke copies it into a local next to the context before switching on kind. SuspendFunction1 says nothing about its role. The failure path probably hands a result to this callback, so ResultTransformer is the type that fits. I'll change the field type, the constructor parameter and the local inside invoke to ResultTransformer. I'm keeping the field final and leaving the constructor argument order unchanged, so only the type changes at each call site.

Every place that builds a SettingsLauncher needs to pass a ResultTransformer, so I have to find and update those callers. I also need to check that whatever invoke's switch cases call on onFailure exists on ResultTransformer with a matching signature. A test should build a launcher for each kind, force the settings launch to fail, and assert that the supplied transformer is invoked. The success path should still return Unit.INSTANCE.